The fragment lifecycle delegate still imports RxJava 1's Observable while the rest of the app runs on RxJava 2 and RxLifecycle 3. It also builds its provider through an unclear helper class. Bindings should use the standard Navi-based fragment lifecycle provider so streams compose with the io.reactivex types.

Right now LifecycleProviderDelegate imports rx.Observable alongside the rxlifecycle3 types. rxlifecycle3 works with io.reactivex streams, so that import does not fit. The constructor builds its provider with new e8.a_2(fragment, 1). What that class does, and what the 1 means, is unclear, so there is no way to say which lifecycle events it emits. BaseScreenFragment already extends NaviFragment, which means NaviLifecycle.createFragmentLifecycleProvider(fragment) gives a standard LifecycleProvider<FragmentEvent> for it. I would use that and not try to understand the helper and keep it.

I switch the import to io.reactivex.Observable so that lifecycle(), bindToLifecycle() and bindUntilEvent() return RxJava 2 types. BaseScreenFragment also needs its own Observable import moved. Its unclear calls should become the real dismiss, show, setDisplayHomeAsUpEnabled and setSubtitle. A test should check that bindUntilEvent(FragmentEvent.DESTROY_VIEW) completes a stream when the fragment's view is destroyed. It should also check that bindToLifecycle() ends a stream subscribed in onStart at onStop.